The file-upload POST request class has two robustness problems. First, every failure path (bad status code, timeouts, encoding errors, host connection errors, protocol errors, IO errors) calls the failure callback unconditionally, so a caller that fires the request without a callback crashes with a NullPointerException instead of just getting a failed request. Second, the HTTP client's connections are never released after the request, whether it succeeds or fails, which leaks sockets over repeated uploads. Requests without a callback should fail quietly, and connections should always be cleaned up.

Right now the request method wraps the whole upload in a try block with a chain of catch clauses: IllegalArgumentException, ConnectTimeoutException, SocketTimeoutException, UnsupportedEncodingException, HttpHostConnectException, ClientProtocolException, and finally a general IO failure. There is also a branch for a non-200 status code that builds a RequestException with code 8. Each of these builds a RequestException and then calls requestCallback.onFail directly. The comment after the try block says control reaches that point after every failure path and after a 200 that has no callback, so a missing callback is clearly an expected case, yet only the success path seems to account for it. Any failure with a null requestCallback throws a NullPointerException from inside a catch block or the bad-status branch, which replaces the real network error with a crash.

The fix for that is a null check before each onFail call. I'm keeping it inline at each site rather than pulling it into a helper, because every branch already has its own exception code, message and log line, and a one-line guard keeps each catch block readable and leaves the log calls untouched. The RequestException objects are still built even when nobody consumes them; that is cheap and keeps the shape of the code the same.

The second issue is that httpClient is never shut down. Each request appears to create a client, execute, and return, but nothing releases the connection manager, so sockets stay open until garbage collection, if then. A finally clause on the same try that calls httpClient.getConnectionManager().shutdown() covers the success path, the bad-status path and every catch. I'm putting it in finally instead of at the end of the method so that an exception not caught by the listed clauses still triggers cleanup. I should confirm httpClient is always assigned before the try is entered; if its construction could sit inside the try and throw, the finally would dereference null, so that needs a look. I also need to make sure the response entity is fully consumed before shutdown on the success path, since shutting down invalidates any stream still being read; probably the body is read inside the try already.

Nothing outside this file needs to change; the callback contract stays the same for callers that provide one, and the order of the catch clauses stays as it is, which the existing comment notes is required for compilation.

Tests should run the request with a null callback against a server that times out, refuses the connection and returns a non-200 code, and assert no exception escapes. With a callback set, they should check onFail still receives the same codes and messages. A further check should verify the connection manager is shut down after both a successful and a failed request.